When the numorder of a relation edge gets changed through the mouse handler in the graph editor, the editor is not told that the graph was modified. It should register these edits as changes, just like other edits, so they are tracked and not silently lost.

In the mouse handler, each branch that reassigns a relation edge's numorder calls setNumorder on the crEdge. This covers marking it inconsistent with -1, taking the single pretender, or applying new_num_order. Each branch then calls updatedCnx and refresh on graph.getEdition(). That refreshes the display, but nothing marks the document as changed. The edit therefore probably escapes whatever dirty-state or save tracking depends on graphChanged. The fix is to call graph.getEdition().graphChanged(false) right after refresh in each of the three places.

I pass false, as I assume that argument controls something like a full rebuild or undo snapshot that these local numorder edits don't need. I still need to check its meaning in the edition class. The two early-return paths return false, so the call has to come before the return.

A test should check that after each numorder-changing path, including the inconsistent -1 case, the edition reports the graph as modified.